The SEND_SMS permission checks in the click listeners, and related code, call an unclear helper, c.h.b.a_2.a. That makes the checks hard to read and to maintain. These calls should use the standard AndroidX API, with the same behaviour as now: request permission when it is missing, and otherwise animate.

In OfflineAnimatedClickListener.onClick, the code asks c.h.b.a_2.a(activity, SEND_SMS) whether the permission is granted. If the result is not PERMISSION_GRANTED, it calls activity.requestLocationPermission(). Otherwise it loads the click animation and animates dayTwoLayout. The helper's name tells a reader nothing. The same helper also appears in OfflineClickListener, OfflineClickListener4, AnimatedClickListener and LocationTracker. Elsewhere a_2.a is used for status bar colors, k_2 stands in for AlertDialog, and c.p.a.b_2 for LocalBroadcastManager. So the fix belongs across the project, not in this one file.

Here I call androidx.core.content.ContextCompat.checkSelfPermission with a fully qualified name, as the sibling listeners do. A fully qualified name keeps the imports untouched. The comparison and both branches stay exactly as they are. A test should check both paths: a denied permission calls requestLocationPermission and starts no animation, and a granted permission starts the dayTwoLayout animation.